Batch online translation sometimes gives back results that no longer line up with the input strings. This happens when an input already contains the batch separator, or when trailing entries come back empty. Each request should map to exactly one result, in order, so translations land on the right items.

Right now the RxTranslator joins every request into one string, with ONLINE_TRANS_SEPARATOR between entries. It sends that off, then splits the TranslateAResult text back into a list on the same separator. There are two ways the count goes wrong. First, if a request already contains the separator, it splits into extra pieces. Every later result then shifts by one or more positions. Second, String.split with no limit drops trailing empty strings. If the last requests are blank or translate to nothing, the list comes back shorter than the request list.

For the first case, I'll swap any separator found inside a request for a space before joining. That changes that entry's text a little, but the boundaries stay intact, and I think that trade-off is acceptable. For the second case, I'll pass -1 to split so trailing empties are kept. Since ONLINE_TRANS_SEPARATOR goes into split, it acts as a regex, and the same string goes into replace as a literal. If it has regex metacharacters, the two won't match, so that needs a check. A test should feed in requests that contain the separator and end with blank entries. It should assert that the output size equals the input size and that each result stays in its position.